The member login should no longer leave the password in the "user" preferences, yet the main screen's password prompt for opening the inventory must still work. That prompt also crashes on non-numeric input and accepts numerically equal but different entries, such as a dropped leading zero.

In MainActivity, hh is read from the preferences under "password" with an empty default. The dialog then compares Integer.valueOf(input) with Integer.valueOf(hh). That throws on any non-digit entry, and it also throws when nothing is stored, because hh is empty. Since login will stop writing the password, which the updated LoginActivityTest checks with a null read after a successful login, hh needs another source. I let the preference value win and fall back to the "password" extra on the launching intent. The login screen probably has to pass that extra; that side still needs a look.

I compare input and hh as strings with input.equals(hh). That accepts any characters and no longer matches "0123" against "123". If neither source has a value, hh is null and equals simply returns false. A test should pin down that a non-numeric entry is rejected without a crash and that the prompt works when hh comes only from the intent extra.